The news detail screen, like several other screens in the app, casts every findViewById result to its view type even though the compiler can infer that type. Lint marks these casts as redundant, and they clutter the view setup. The aim is to clear these warnings and tidy the code so view binding reads plainly, with no change in how the screen behaves.

In onCreate, NewsDetailActivity binds its image, video, progress bar, video layout and three text views. Each one goes through findViewById with an explicit cast such as (ImageView) or (TextView). The collapsing toolbar is bound the same way a little later. With the support library's generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. Dropping them keeps the same field types and the same runtime lookups. The only difference is that the cast now happens implicitly at the assignment rather than explicitly. If an id pointed to the wrong view type, it would still throw a ClassCastException in the same place.

I am not touching the unchecked use of the "model" extra, or the Glide work that runs off the main thread. The comments there still describe those correctly. The same cleanup applies across the project: ProgressBarViewHolder, JadwalDetailActivity, HomeActivity, ProfileActivity and DukunganNegaraActivity. NewsVideoFragment has a similar redundant DocumentSnapshot cast, and removing it makes its import unused. No new tests are needed. A build with no redundant-cast warnings, and the detail screen opening as before, is enough to confirm the change.